The template route hands the template editor a back action that the editor's entry point can't accept, because it expects a functions.Function0. The route's back callback should satisfy the editor's expectation so that back from the template editor still pops the nav back stack.

Today RouterCallback implements y9.a_2. Its single method a() calls navigator.d() to pop the back stack and returns i9.y_2.a, whatever the index. The template route passes this object to the editor, now templateEditorScreen, which takes a functions.Function0. So the object has to really be a Function0, or the cast at the call site fails at runtime. I could wrap the callback in an adapter at the call site. But making RouterCallback implement functions.Function0 directly, renaming a() to invoke() and keeping the same body, keeps a single object and lets the cast in RouteContent hold. I'll note this in the class comment.

The catch is that RouterCallback stops being a y9.a_2. The other callers (index 1 for the file editor, 5 for dailies, 13 for the attachment viewer) probably still receive it as y9.a_2, so each of them needs a look. RouteContent also still declares its local as y9.a_2 before casting, and that needs checking against the new type. A test should open the template route, fire its back action, and assert that the stack pops with no ClassCastException. The same check should be repeated for the other indexes.